When the backend cannot be reached, tapping "Change photo" in the profile editor and picking a valid picture should end with a status message for the user, not a crash. Today this path is unguarded and untested, and a failed upload could take the app down.

The profile editor test already covers picking a non-image, which shows "Choose a photo file." and leaves avatarUrl null. It does not cover a real picture whose upload fails on the network. Probably the upload path lets a connection error escape from the coroutine instead of turning it into a value of model.profileStatus, so an offline backend crashes the screen. The fix belongs in the upload and editor code, and I still need to check exactly where the failure goes uncaught there.

In the test I reuse the existing picker stub by setting next = picture, take note of profileStatus, switch BackendStub.setOffline(true), click "Change photo", and wait until the status changes. I restore the stub in a finally block so later tests do not run against an offline backend. The test should pin down two things: the app survives, and the user gets new feedback. It does not need to check the exact wording.